The test details screen is fragile. It crashes on devices older than Android 4.2 because it forces right-to-left layout unconditionally. When a network request fails, the loading dialog stays on screen forever and the user gets no feedback. The countdown timer keeps running after the screen is closed, and the database cursor used to read the user's credentials is never released. The screen should run on older devices, recover visibly from server errors, and clean up after itself when it goes away.

Right now onCreate calls setLayoutDirection on the decor view with LAYOUT_DIRECTION_RTL. That API only exists from JELLY_BEAN_MR1, so older devices fail there. I'll guard the call with a Build.VERSION check rather than dropping it. Modern devices still get the RTL layout the Persian UI needs, and older ones just fall back to the default direction. The cursor `rs` is read for user_id, username and password and then left open. Since nothing reads it afterwards, I'll close it right after those three reads.

Both Volley requests have empty onErrorResponse bodies, which leaves dialog_load showing indefinitely. The first request loads the test details, and without them the screen is useless. So on error I'll dismiss the dialog and call dialog_connection(), which is probably the existing retry prompt used elsewhere in this activity. For the second request a full retry dialog seems heavy, so I'll dismiss the loader and show a long Toast saying the server connection failed. One edge case is an error arriving after the activity has finished. Dismissing a dialog then could throw, and that still needs a look.

countdowntimer is started with an onFinish that touches btn_dotest. If the activity is destroyed mid-countdown, the timer keeps the activity referenced and fires callbacks on dead views. I'll override onDestroy to cancel the timer when it's non-null, then call super. Tests should cover these cases: launching on API 16 without a crash; a forced network failure dismissing the loader and showing the retry dialog or the toast; and closing the screen mid-countdown producing no later callback.